The text editor's Done handler and its neighbours report results with bare numbers such as -1 and 0, and comments have to explain what those numbers mean. That is easy to misread and easy to break. The wanted outcome is that result codes read by name across the app, with unchanged behaviour, so callers' result checks stay obviously correct.

Right now TextEditDoneListener copies the EditText's contents into the shared TextStyle. It then calls setResult(-1, ...) with the Intent from TextEditActivity.getTextInfo(...).putInto(null) and finishes. The class comment has to say that -1 is the OK code. The text is also cast to String when toString() already returns a String, and putInto gets (Intent)null. A local editActivity alias exists only to be used twice. I'll switch to Activity.RESULT_OK, which means importing android.app.Activity. I'll drop the redundant casts and the alias, and update the comment to say RESULT_OK. Behaviour doesn't change, since RESULT_OK is -1.

The same cleanup is done in the cancel listener, the photo and sticker pickers, and the onActivityResult checks. That way the producers and consumers of these codes use the same names. If a test exists, it should check that Done sets RESULT_OK with the text Intent and finishes. It should also check that the captured text is what the field holds at click time.